The How to Play help pages are still built on the old full-screen base and call game members that no longer exist under their old names: the screen shade helper, the shape renderer field and the game-screen field. They should become a pop-up like the game's other pop-ups. While open, they should take every touch. Back or escape should close them. Closing by any route should always resume the paused game and hand input back to the screen underneath. When opened for a new game, closing should still move on to the game screen.

Today HowToPlayScreen extends BaseScreen. Its constructor calls game.pauseGame(). Its two close buttons call onExit() and, when newGame is set, call game.setScreen(game.gameScreen). onBackPressed also routes to onExit, which is overridden to call super.onExit() and then game.resumeGame(). The drawing code relies on game.drawShade for the dimmed title and panel backgrounds and on game.shapes for the two page-indicator dots. HorseGame now exposes drawOverlay, shapeRenderer and screen instead, so this class no longer matches the game object it talks to.

The shared pop-up base is Dialog. It is a 720x1280 Group that swallows every touchDown. In show(stage) it adds itself to the stage and wraps the current input processor in an InputMultiplexer. A key handler placed first in that multiplexer calls onHide on keycode 131 or 4 while the dialog has a parent. Its dismiss() removes the actor and restores the previous processor, but only if the multiplexer is still the active one. That maps closely onto what this class already does. I plan to extend Dialog, turn onBackPressed into an onHide override that calls dismiss, and turn the onExit override into a dismiss override that calls super.dismiss() before game.resumeGame(). I considered keeping onExit as a separate hook and calling it from dismiss. I'm not doing that because two exit paths would only invite one of them skipping resumeGame. The constructor comment should say that every way out passes through dismiss.

The pause bookkeeping is the main thing to keep correct. The paused flag in HorseGame only freezes tweenManager.update, and runDelayed callbacks still fire, so a missed resume leaves animations frozen for good. With dismiss as the single exit, both close buttons and the back key all reach resumeGame. The pop-up is paused in the constructor, not in show, so any caller that builds it without showing it would leave the game paused. I still need to check the call sites. A second back press after closing does not reach onHide because Dialog checks parent != null, so resumeGame is not run twice from that path.

Order also matters on the close buttons. dismiss runs first, which restores the screen's input processor, and only then does setScreen(game.screen) run when newGame is true. The switched-to screen probably installs its own processor, so this ordering should be harmless, but GamePlayScreen's show still needs a look. The rest is mechanical renaming. drawShade becomes drawOverlay with the same arguments and alphas, 0.8f for the title and 0.9f for the panel. Every game.shapes call in the page-indicator drawing becomes game.shapeRenderer. The dot positions and colours stay as they are, and so does the batch end/begin around the shape renderer.

Beyond this file, every place that opened the help as a screen has to open it with show(stage) instead. Other code that used gameScreen, findRegion or the old tile neighbour names is moving to the new names at the same time, so the whole set has to compile together.

A test should check several things. Opening the pop-up sets game.paused. Back, escape and either close button clear it again and remove the pop-up from the stage. Afterwards the input processor is the one that was active before show. With newGame true a close button switches to game.screen, and with newGame false the current screen stays put. A back key press after closing changes nothing.